The floating-window code is hard to read. The overlay's pixel format is set with a bare number, and the public helper that opens the SDK center is named as if it fetched service info. Both should say what they actually do, with no change in behavior.

In FloatWindowManager, the overlay layout params set `format` to the literal 1, which tells a reader nothing about the format. `PixelFormat.RGBA_8888` has that same value, so naming it keeps rendering identical while making the intent explicit. This needs the `android.graphics.PixelFormat` import. A different format, such as TRANSLUCENT, would change how the icon composites, which is outside this cleanup.

The public static `requestServiceInfo` only delegates to `FloatWindowHelper.openSdkCenter`, and the runnable posted with `runOnUiThread` calls it. Renaming it to `openSdkCenter` makes both the call site and the API honest. I am renaming rather than adding a second alias, because a duplicate entry point would just spread the confusion. Since the method is public, I still need to search the project for other callers of the old name. No other file seems to change, so probably there are none. A test only needs to confirm the SDK center still opens and the icon still draws the same.